On the home screen, a row headed by a title and a subtitle shows its header but not the title of its card ("Paper Moons" in the TV headed row). The card's title should appear under the header, as it does for other row kinds. Without it, the row gives no hint of what the card is.

In HomeRowKindsTest, the test of pager, column, chip-card and headed rows builds a home screen from four rows: music-pager, music-columns, games-cards and tv-headed. For the headed row it only asserts that "Picked for you" and "From your services" are shown. That can pass while the card under that header goes unrendered. I want to extend the same assertShown call so that "Paper Moons" must follow the subtitle in the shown texts. The comment should then say the header sits over its card's title. The row types 1003, 1008, 1002 and 1005 should stay as they are.

The rendering side still needs a look, probably the binder for the headed row type. Alongside this, the Games stream's promo row in PartnerContentJobsTest now asserts its card ("Block Stack", "Try it") and that the button opens the store page when the app isn't installed. Card rendering is probably being filled in across several row kinds together.